The recycler adapters' view holders still cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. The holders should read cleanly, with no change in behaviour.

In `ShippingAddressAdapter.ViewHolder`, the constructor looks up each child view through the holder's `findViewById` and casts most of them explicitly: the name, detail and phone `TextView`s and the edit and view-addresses `ImageView`s. The container lookups already take no cast. That mix suggests the helper presumably returns a generic view type inferred from the assignment target, so the explicit casts are redundant. Removing them is the same cleanup I am applying across the other adapters, including `itemView.findViewById` in the order-status adapter and field-initializer lookups elsewhere.

Dropping the casts does not change runtime behaviour. If a layout id ever points at the wrong widget type, the implicit checked cast still fails at the assignment, just as the explicit one does. I keep the field types as they are rather than widening them to `View`, because the binding code relies on `TextView` and `ImageView` methods. No new test is needed. The checks are that the project still compiles and that the redundant-cast lint warnings for these holders go away.